In the wallet "change PIN" screen binding, the twelve PIN digit fields for current, new and confirmed PIN are declared and assigned as plain View. Callers can't read or set their text, attach text watchers, or control input without casting each one, and a wrong cast would only fail at runtime. They should be exposed with their real input type, so the PIN-entry logic can work with them directly and the compiler checks it.

Right now the binding declares confirmedPinDigit1–4, currentPinDigit1–4 and newPinDigit1–4 as public View. The implementation's constructor fills them by casting object[15] through object[27] to View, except object[19], which becomes considerationsText as a TextView. The super call already casts slots 2 through 13 to EditText, so the layout clearly holds text inputs. Only these extra per-digit fields lose that type. The cause is just the declared type. The views behind them are probably EditText in the layout, but I should confirm that for slots 15–18 and 20–27. If any is not an EditText, the new cast throws a ClassCastException at construction time instead of failing quietly later.

I could leave the fields as View and cast at each use site, but that spreads unchecked casts through the fragment code. Narrowing the fields to EditText in the base binding and the cast in the implementation keeps the fix in one place. The base file can't change without the implementation's casts, or the assignment won't compile. I'll leave considerationsText as TextView. Any existing caller that assigns a non-EditText View to these public fields would break, so that usage needs a look. A test should inflate the fragment layout and check that the binding builds without a cast error, that each of the twelve fields is a non-null EditText, and that setting text on one of them is read back.